The profile data bean (OnesBean) and the cached home-page counts (UserIndexInfoBean) declare the same icon and count fields twice. The mine page copies them field by field before caching them, and every new count has to be added in several places. Model the shared data once so the profile response can be cached directly.

Right now, after the profile JSON passes ResponseChecker, the fragment parses "data" into an OnesBean. It then builds a fresh UserIndexInfoBean and copies icon, threads, following and follower across by hand before passing that to PreferenceUtil.saveUserIndex. The copy exists only because OnesBean redeclares the same four fields as UserIndexInfoBean. The alternative is to keep the copy, or add a converter, but that still leaves two definitions to keep in step. I'll make OnesBean extend UserIndexInfoBean and drop its duplicate fields and accessors. Then the parsed bean is a UserIndexInfoBean and I can hand it straight to saveUserIndex. The UserIndexInfoBean import in the fragment is then no longer needed.

One thing to check is how saveUserIndex stores the object. If it serializes the whole object reflectively, it would also write uid, username, status, city and attention. It may read back a different shape, so that still needs a look. I also need to confirm that JsonParser fills inherited fields. A test should parse a sample profile response and assert that the icon and the three counts come back from the saved user index unchanged, and that the avatar still loads from getIcon.